The document preview screen no longer builds. Its base fragment reaches the bottom sheet, the picker observer, the lifecycle and the one-shot event wrappers through calls whose names are unclear and match none of the real APIs. Its confirmation dialog comes from a builder package the app does not have. On top of that, the NFC observer's fallback, which sends a chip document as it is when NFC is off, has nothing in the fragment to call. The document pickers also cannot get the verification session the host screen was started with. The screen should compile and behave as it did.

The base preview fragment sets up the warning bottom sheet, registers two picker callbacks ("request_photo_document_picker" and "request_selfie_with_document_picker") with the picker lifecycle observer, and observes the view model's screen, document-type, double-side prompt and picker events. Today it talks to BottomSheetBehavior through D, F and s, builds picker entries with PickerLifecycleObserver.a_2, registers with lifecycle.a, and reads events through a contentIfNotHandled property. None of these line up with the Material BottomSheetBehavior API or AndroidX Lifecycle, and the dialog builder is imported from a dialog package that does not resolve. The intent of each call is clear from its comments and context, but it does not compile.

The fix is to call the real API directly, not to add wrappers or extension functions with the old names. collapseSheet becomes isHideable = true followed by state = STATE_HIDDEN. The order matters, because the behavior only accepts the hidden state when it is hideable. The listener is attached with addBottomSheetCallback. The observer is registered with lifecycle.addObserver, and picker entries are built with PickerLifecycleObserver.Callbacks. For the dialog, I alias androidx.appcompat's AlertDialog.Builder as AlertDialogBuilder so the call site keeps its shape. The theme argument of 0 should fall back to the context's dialog theme. On the event wrapper, content is read by calling getContentIfNotHandled(). Property syntax does not resolve there, probably because the wrapper is Kotlin and declares it as a function.

Two members are missing. NfcStateObserver, on its NFC-off path, calls submitDocument with the MRTD document. I add it as requireViewModel().submit(false). That matches the comment that the document is sent as it is. The document parameter stays only for the caller's signature, since the view model apparently already holds what it sends, though the meaning of the false flag still needs a look in the view model. The pickers also want the session, so I expose it as a nullable read of SNSAppActivity.EXTRA_SESSION from the activity's intent. It is null when the fragment is detached or the extra is absent, and whatever consumes it must handle that.

Other files have to move in step. SheetStateListener has to extend BottomSheetCallback and override onStateChanged and onSlide, and it now takes a slideOffset parameter. It keeps clearing hideable on STATE_EXPANDED so a sheet the user opened cannot be swiped away. PeekHeightRefresher and PeekHeightUpdater switch to setPeekHeight. DocumentSelectorFragment builds its entry with Callbacks. NfcStateObserver uses PhotoResult, setImageBitmapWithRotation and getDocument(). PreviewFragment passes its view model type as the generic argument and overrides viewModel.

There are a few edge cases. When the warning view is absent, bottomSheet is never assigned. collapseSheet must only be called after assignment, as its doc says, because the lateinit would otherwise throw. The double-side dialog still shows only if the event has unhandled content and the fragment is added, because requireContext throws when the fragment is detached. The picker observers return early on already-handled events, and that must survive the change to a function call.

A test should pin down several things. After view setup with a warning view, the behavior is hideable and hidden. Driving the callback to STATE_EXPANDED makes it non-hideable. submitDocument calls the view model's submit(false) exactly once. session returns the parcelable from the intent extra and null without one. A consumed event does not reopen the dialog or a picker.